The treasure box check crashes when it runs before the room's box switch data has loaded, because it reads that data without a null check. It should treat not-yet-loaded switch data as "switch off" so that the box stays hidden instead of throwing. The comment describing the method's return value also needs correcting.

The method builds a boolean from a chain of OR'd failure conditions and negates it. The conditions are: no cached user, no level, market checking on, the box switch off, the level below openBoxSwitchLevelNo, or pure mode on. So it returns true only when everything passes. The existing comment says the opposite, that it returns true when restricted. I'm fixing that: it returns true when all conditions hold, and callers probably invert it and treat false as restricted. That needs a look at the callers. The real bug is that AvRoomDataManager.get().mBoxSwitchVo is dereferenced directly. If the switch data isn't loaded yet, this throws a NullPointerException.

I add a null check on mBoxSwitchVo inside the chain, just before isOpenBoxSwitch(). Short-circuit evaluation makes this safe, and a missing value counts as "switch off". I don't default to open, because the box shouldn't appear before the server says so. A test should cover the null mBoxSwitchVo case, checking that it returns false and doesn't throw.